Chat record search shows wrong results. Matches can be attributed to the wrong conversation, with the wrong peer id, type or friend info. Starting a new search can also carry over messages gathered by an earlier search. Each search should start fresh and attribute every hit to the conversation its message actually belongs to.

When a message's text contains the keyword, the presenter builds a SearchChatRecordStatVo. It takes the id from conversation.getPeer() and switches on conversation.getType() to pick the type and look up the friend in FriendCache. That conversation variable probably is not tied to the message being examined. Messages are fetched one conversation at a time through fetchMessages, so by the time this code runs, conversation may point at a different one. The message already knows where it came from, so I read both the peer and the type from message.getConversation(). That keeps the id, the C2C branch and the friend lookup consistent with the actual hit, with no need to track which index the fetch loop has reached.

The second problem is in the search start-up code. It resets conversationIndex to 0 and sets messageLimit, but it leaves the messages collection alone, so results from the previous keyword stay in it. I clear messages alongside the index reset, before fetchMessages runs for the first time. A test should run two searches in a row and check that the second holds only its own matches. It should also check that hits spread over several conversations each carry their own peer id and type.